Our activities inherit from a mix of base classes (CommonActivity, FixedActivity, BaseActivity, and others), and each names its startup hooks differently: initPresenter, startPresenter, attachPresenter, initButtons. The error-1004 screen should follow one shared base and one set of hook names, so every screen starts up the same way and is easier to maintain.

Error1004Activity extends CommonActivity under a plain @AndroidEntryPoint. It reads "error_code" (a missing extra gives 0) and attaches the presenter in initPresenter, before showError runs, because getView() is null until the view is attached. It wires actionButton in initButtons. I will move it onto BaseActivity using the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_Error1004Activity. Probably this is because that form does not depend on the Hilt Gradle plugin rewriting the superclass, and it makes the base class visible in the source. The sibling screens get the same treatment.

The hooks become setupViews, which does the presenter work, and onPostSetup, which wires the buttons. The attach-then-show order has to stay inside setupViews, and the button listener must still be set only after setup. Whether CommonActivity ran any extra behaviour that BaseActivity lacks needs a look. A test should confirm that the presenter is attached before the error is shown, that a missing extra still gives 0, and that pressing the button reaches onButtonPressed.